The symptom-screen tests don't check what a user actually sees or does. The alphabet side index is only tested by calling `performClick` on a letter. A real finger goes down on the strip, slides, and lifts, so the tests could pass while dragging along the strip does nothing. The disease screen test only checks the text of its lists. It never checks that the "Uncommon" list fits inside the window once laid out. I want both tests to exercise the real layout and touch behaviour, so that a broken index strip or a cut-off list fails the suite.

Today `headTapListsDiseasesCausesAndDetails` compares the shown texts of `commonTxt`, `list1`, `unCommonTxt` and `list2`, then clicks an item. Nothing measures where those views land. The side-index test in the same class jumps the list by calling `performClick` on children 1 and 7 of `sideIndex`, then checks `getSelectedItemPosition` is 2 and 8. A click bypasses the strip's touch handling. The real gesture is down, move, up, and what matters is where the finger ends, which a click cannot express.

Both checks need real geometry, which means a measured and laid-out window. I'll use the `draw(Activity)` helper in `AppTestBase`. It idles the main looper, then draws the decor view into a bitmap-backed `Canvas`, so tests in other classes can share it. For the disease screen I'll run it under `@GraphicsMode(NATIVE)` so heights are real. Then I'll assert that the bottom of `list2` is within the decor view's height: its `getLocationInWindow` y plus its `getHeight()` must be at most that height. That pins the layout bug without depending on exact pixel sizes.

For the strip I'll write a small static `touch(side, from, to)` in this class. It sends three `MotionEvent`s straight to `side.dispatchTouchEvent`: `ACTION_DOWN` over the `from` letter, then `ACTION_MOVE` and `ACTION_UP` over the `to` letter. All three share one down time, and each later event is 50 ms after the one before. The y coordinate is the vertical middle of the target child, from `getTop() + getHeight()/2`. That is relative to `side`, which is correct since I dispatch to `side` itself. The x coordinate is a fixed 20. `draw(a)` must run first, or every child would have zero height and all events would land at y=0.

The first call uses the same letter for from and to, which covers a plain tap. The second starts on letter 1 and ends on letter 7, which covers a drag. The expected positions stay 2 and 8. If the strip only reacts to clicks, or only to the down event, the drag case fails.